ChapterFragment spells out fully qualified class names inline in several places, such as android.widget.FrameLayout, android.view.Gravity, java.io.InputStream and app.html.PaneMode, where an ordinary import would do. The navigation-button overlay and the picture-story illustration loader are the worst cases: the long names push simple statements across several lines and make them hard to scan and review. These references should use normal imports so the code reads like the rest of the project. Behaviour must not change. The buttons, the illustration view and the error logging should all work exactly as they do now.

Two methods in ChapterFragment are full of fully qualified names. addNavigationButtons checks getConfig().paneMode against app.html.PaneMode.SINGLE_PANE. It takes an android.view.ViewGroup.LayoutParams from the web view, wraps the view in an android.widget.FrameLayout, and adds two android.widget.ImageButton instances. Those buttons get an android.graphics.Color.TRANSPARENT background and are positioned with android.view.Gravity constants. The illustration loader uses java.io.InputStream in its try-with-resources and builds android.widget.LinearLayout.LayoutParams. It creates the drawable through android.graphics.drawable.Drawable, catches java.io.IOException, and logs through android.util.Log. None of these names clash with anything the file already imports, so the long forms serve no purpose and only make the code harder to read.

The fix is mechanical. I add imports for Color, Drawable, Log, Gravity, ViewGroup, FrameLayout, ImageButton and LinearLayout under the existing android imports. I place app.html.PaneMode next to app.html.HtmlRenderer, and put java.io.IOException and java.io.InputStream in their own group after search.VerseRange. Then I shorten each use to its simple name. I could also have moved the button-building code into a helper or a layout resource, but that would change structure and invite behaviour drift. This task is purely about readability, so I keep every statement as it is and change only how the types are named.

I have to check for collisions. The file already imports View, GestureDetector and ScaleGestureDetector from android.view, so ViewGroup and Gravity sit naturally beside them. Nothing else in the imports I can see uses the name Log, Color, Drawable, FrameLayout, LinearLayout, ImageButton, InputStream or IOException. I still need to look over the rest of the file for any locally declared type or nested class with one of those names, since that would shadow or conflict with the new import. ViewGroup.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams stay qualified by their outer class. Importing a bare LayoutParams would be ambiguous among the three.

The literal values are left untouched. That includes the icon ids 2131231080 and 2131231079, the translation keys Navigation_Previous_Chapter and Navigation_Next_Chapter, the 48 dp button size, the "illustrations/" asset prefix and the "AB-ChapterFragment" log tag. The numeric icon ids are unclear and would be nicer as resource references, but that falls outside this cleanup. The early-return guard in addNavigationButtons also keeps exactly the same conditions.

The same tidy-up applies elsewhere. DataManager names app.media.PlaybackHolder inline in pauseAudio and should import it. SettingsXmlHandler uses fully qualified app.captions, app.media4 and app.linking types and should import those. In SettingsXmlHandler, app.media4.MediaItem2 has to stay qualified, because app.captions.MediaItem2 is already imported there. That is the one place where the long form is still required.

No new behaviour needs testing. The check is that the project compiles with no unused or ambiguous imports. A quick manual or instrumented run should confirm two things. In single-pane mode, with the setting on and a document that has a language and is not a quiz, the previous and next buttons still appear at the bottom start and bottom end. A picture-story chapter should still show its illustration at the top of the main container. A missing asset should still log the "No picture" message instead of crashing.